When a tag is scanned, the commands are parsed on a background task and placed straight into the list adapter that backs the on-screen ListView. The ListView can then lay out against an item count it was never told about, which can crash the run screen or leave it inconsistent. Commands should appear in the list safely, and execution should start only once they are visible.

Right now the background worker in ExecuteActivity splits the payload on the group separator and, for each string, calls commandFactory.createCommand and puts the result directly into adapter. If FLAG_GLOBAL_UPDATE is set, it first adds a self-update command the same way. All of this runs off the UI thread. The adapter backs the ListView, so the count changes while a layout pass may be running, with no notifyDataSetChanged. ListView is strict about that mismatch and can throw. Setup failures (the catch that returns null) currently can leave a partial list behind as well.

I'll collect everything into a local parsedCommands list first, so ordering stays the same with self-update first and unknown commands still skipped. After that I post one runOnUiThread block that adds them all through adapter.getItemList() and calls notifyDataSetChanged. I prefer one batch over posting each add, because one notify is enough and a setup failure now adds nothing. The worker blocks on a CountDownLatch until the UI work is done. The execution loop that follows reads getCount() every pass, so the items have to be in the list before it starts. If the wait is interrupted, I restore the interrupt flag. A test should check that the commands appear in order, self-update first, and that the list stays empty after a setup failure.